The test classes' header comments start with issue numbers such as "Issue 12:". Those numbers mean nothing to anyone reading the code without the tracker, and they will go stale. Each test class's comment should describe its own subject instead: what jobs or views it covers.

DataJobsTest's class Javadoc opens with "Issue 12:" and then says what the class covers: the speaker catalogue, connection angles and point-source data as the jobs use them. The description already stands on its own, so here I only drop the prefix and capitalise the first word. Other test classes (FloorListJobsTest, SceneTest, MainWindowJobsTest and others) get the same treatment. Where a comment read as "Issue 5: a design saved…", I add a short subject such as "The design file job:" so the sentence still says what it covers. MechRigJobsTest also mentions "the mechanical job of issue 12", and that cross-reference goes too.

I change no behaviour in DataJobsTest. TYPES and the tests stay as they are, so no new test is needed here. The suite should still compile and pass unchanged. Before finishing I should grep the test sources for any leftover "Issue " references.